The guide "附近" tests each pass their own latitude and longitude (39.9, 116.4) into the location helper before waiting for POST guide/near. Now other suites also need a location fix, so hard-coding coordinates in every call spreads one fact across many tests and lets them drift apart. The helper should supply the device fix on its own, with callers naming only the request they wait for. The guide tests should then check the marker position that the shared fix produces.

Right now the near-guide test calls Ui.locate(39.9, 116.4, "POST guide/near"). The refresh test calls it the same way twice: once after tapping 附近, and again after the guides move to Shanghai and fab_location is tapped. The coordinates are the test's own choice, so the fix the app sees is set separately in each call. Other suites that drive location-based screens, such as the synthesize "附近" tab, would each need to repeat the same pair. I would rather have Ui own one fix and have callers pass only the request they wait on.

The cost is that the expected values have to follow the shared fix. The assertion on markers.get(1).getPosition().latitude is currently 39.9022, and with the new fix it becomes 39.917. I read that marker as coming from the location or the data near it, so its value moves with the fix. I should confirm which marker index 1 really is before trusting the number. The 1e-9 tolerance stays, so the value has to be exact.

The other assertions still need to hold under the new fix. These are the list order, the "within 1000 m" comment that 赵磊 and 黄洋 stay out, six markers in total, and guide 9 opening from row 1. That depends on where the fixture guides sit relative to the shared point, so I need to check it. The Shanghai case should still produce an empty list and zero markers, because 121.47 is far from any Beijing fix. I also have to update every other caller of the three-argument helper.